On the contacts screen, the letter bar down the side is meant to jump the list to the section for the letter a finger touches. Nothing pins this down today, so a regression, such as the touch never reaching the bar or the list scrolling to the wrong place, would go unnoticed. I want a check that a real touch, delivered through the window at screen position the way a finger gives it, moves the contacts to the section for the touched letter. It must use a signed-in user with more than one contact, under different letters, so the jump is actually visible.

The existing tests in this class open the contacts screen and search by mobile, but none touches the letter bar. The signed-in user Abebe (openId 10001) probably has only one friend in the fixture data, so there is only one section. Jumping between sections would not be visible. I need a second friend whose name starts with a different letter. The natural choice is Hanna (10003), with H sorting before Sara's S. I add her to Abebe's friends and add Abebe to hers, using the `friends` arrays that `chatUser` returns.

That fixture is shared state, so I change it inside `synchronized (AppServer.localState())`. I only change it when 10003 is not already in the list, and I keep that in an `added` flag. The `finally` block then removes both entries, using a `JsonPrimitive` for the match, and only if this test added them. This way a failed assertion does not leak an extra contact into other tests. After signing in and opening contacts, I wait until `contactList` has two entries. Then I idle the main looper for 100 milliseconds so layout settles before I read any sizes.

For the touch itself, I could call the bar's listener directly. That would skip the part most likely to break: the window routing the event to the bar, and the bar turning window coordinates into a letter. So I take the bar's position with `getLocationInWindow`. I pick an x two pixels inside its right edge. I pick a y at the middle of the slot for "S", found by dividing the bar's height by the size of `getLetters()`. I then send ACTION_DOWN and ACTION_UP to the decor view. If the bar reads raw coordinates when it should read local ones, or the other way round, the offset of the bar in the window should make the test fail.

The assertion compares the nested container's `getScrollY()` with what the activity computes as the offset for that section. I call `computeScrollOffset(2, 1)`, which probably means two contacts and the section at index 1, Sara's. Tying the expected value to the activity's own calculation keeps the test free of pixel heights that depend on the layout. The test reads `binding`, `contactList`, `computeScrollOffset` and the bar's `getLetters()` from outside, so I still need to check that these are visible to the test. The imports for `MotionEvent`, `JsonPrimitive` and `LetterSideBar` come along with it.

What the test must pin down is narrow. A touch at S's slot, given in window coordinates, leaves the contacts scrolled exactly to S's section and not to H's. It must also hold without any change surviving in the fixture data for later tests.